The container node for activations in sequence diagrams no longer fits the surrounding diagram API. The self-message connector now finds and attaches its activation by asking the source shape whether it is an item lookup. This node advertises the older grid-snap role instead, so dragging or pressing a self-message on it never reaches its item lookup. The node also calls accessors on links, labels, the owning diagram and geometry helpers that have since been renamed. It should build against the current API and work with the connector again, keeping its existing layout rules.

Today ContainerNode2 extends ShapeView and implements GridSnap and NodeCollection. It uses getChildShapes for its children, and getIncomingLinks and getOutgoingLinks for its links. It reads getMaxY and getLinkY on connectors and getRequiredWidth on its label, and reaches the diagram through getOwnerDiagram and getView. ElbowConnector now only takes the lookup path when getSourceShape() is an ItemLookup. It then calls findItem(getStartY(), true) and getCode(mouseY) on it. So this node has to declare ItemLookup in place of GridSnap. It already has findItem(int, boolean) with the right shape. I still need to confirm that something in the class satisfies getCode, probably the snapping method whose doc speaks of staying 40 below the top.

The rest is renaming to the current accessors, and I want each rename to keep the arithmetic intact. Children come from getChildren2 in alignChildren, setLocationInternal, reset5, findItem and refreshChildLocations. Links come from getInputLinks and getOutputLinks. For connectors I compute the lower end as Math.max(getStartY(), getEndY()), in both setNode and limitLeft. That is the value getMaxY gave. Outgoing links and the anchor used getLinkY, and now use getStartY. That assumes the link's y is its start y, which I think holds for these horizontal messages but is worth a check. In getRequiredSize the label comes from getLabelView, and its width from getPreferredSize().width. In setLocationInternal the scaled size becomes FunctionNodeRenderer.scaleByFortyUnits. Other code now treats the label as an AnchoredLabel reached through getLabelView, so that fits.

Diagram access moves to getDiagram2 in getScale and createChild, which now calls createActivationShape and adds with addChild2. The cast to ActivationContainer stays, so a wrong owner still throws. The handle hook is now placeHandle, so I rename computeCornerPoint and its super call. If I miss this, the override quietly stops taking effect and the handle loses its y of top plus 40 times the zoom, minus half of i. applyProperty takes a DiagramElement5 to match the base signature. reset5 still builds a DiagramElement3 array, and I should check those types still agree.

fitToContent is the one place where behaviour really moves. It marked the document modified and called updateLayout on the node. Now it enables the diagram's tool controller and calls updateLayout on getDiagram(). I should make sure that losing the modified flag is intended, or that the new path sets it somewhere else. The overlap test now uses GeometryUtil.isContained. Each call passes a degenerate range, so it asks whether one end of an activation lies inside the other's span. I must confirm isContained counts its bounds the same way overlaps did, or touching activations will be judged differently.

I prefer an outright switch of the interface to keeping GridSnap next to ItemLookup. The connector only checks ItemLookup, and two roles with similar methods would just blur which one the layout code depends on. A wrapper that adapts the old names would leave two APIs alive with no gain.

Tests should cover several points. A self-message pressed on this node attaches to an activation found or created at its start y. limitLeft clamps to the lower end of incoming links minus 40 and skips the anchor. setNode only grows the bottom. A handle sits at top plus 40 scaled by zoom minus half the handle size. Activations that just touch are still counted as overlapping, as before.